HomeActivityInjector declares twenty private Provider fields and its injectMembers reads from them, starting with sessionProvider.get(). Nothing supplies those providers, so the injector cannot be built in a usable state, and any injection would fail on an unset provider. Several fragment injectors have the same gap. We need each injector to be creatable with its providers supplied up front, so that HomeActivity and those fragments actually receive their dependencies. Existing injection behaviour and the current field names should stay as they are.

Right now HomeActivityInjector is a final class with private, non-final Provider fields: homeContextProvider, appLaunchPrefsProvider, and so on through settingsProvider and profilePrefsProvider. Nothing assigns them. injectMembers goes straight to sessionProvider.get() and hands the result to ActivityInjectionHelper.injectMembers. With no way to populate the fields, every provider stays null, so injection cannot work. The same is true of the fragment injectors, such as NearbyFriendsFragmentMembersInjector, PopularMoodsFragmentInjector and MiniMusicPlayerFragmentInjector.

I'll add one public constructor per injector that takes every provider and assigns each one to its field. I could add setters, widen field visibility, or add a static factory instead. Setters and wider fields would leave a window where the object is half-configured. A factory would only wrap a constructor anyway. One constructor that requires everything is the simplest contract and matches how these injectors are consumed. I'm not making the fields final or renaming them, so that this change stays small.

Several field names don't match their types. sessionProvider holds a Navigator, analyticsProvider holds an AuthTokenManager, and loggerProvider holds a SpotifyAuthManager. Why they are named this way is unclear. I'll keep the constructor parameter names identical to the fields so each assignment is obviously one-to-one. That mismatch is the main edge case. Several parameters share a type across the fragment injectors, for example EventTracker, SoundsRepository and Navigator. A caller that passes arguments in the wrong order would still compile if the types happen to line up, so the order has to be checked carefully. I'm not adding null checks. That matches the current code, which doesn't guard the providers either.

Whatever currently instantiates these injectors, probably a component or factory class, still needs a look. Those call sites must be updated to pass the providers in the declared parameter order. A test should build HomeActivityInjector with distinct stub providers, call injectMembers, and confirm that ActivityInjectionHelper receives the value from the Navigator provider passed as sessionProvider. Similar checks on a fragment injector would catch swapped same-typed arguments.